The login module keeps its own application-context helper, while the shared tool_core library already provides one. Two parallel holders mean two places that must be initialized and can disagree about which Application they hold. The face-auth API calls and the login presenters should get the Application from the shared tool_core holder instead. The Rx transformer they use should also follow the clearer scheduler-transformer name. Device id signing, toasts and statistics must behave exactly as before, including the face registration, auth-count, face-check and face-delete requests.

FaceApi reaches for the Application in several places, always through the module-local AppContext.getApplication(). registerFace passes it to CommonUtils2.getUniqueId to build the unique-id argument. Both branches of the face-check flow, the one with status 1 and images and the one with status 0, pass it the same way to build signtoken. So does checkFaceDeleteUser. Every request chain then goes through compose(RxTransformers.transform()) before subscribing with a BaseObserver2. The presenters follow the same pattern. IdentityVerifyPresenter, OnekeyLoginPresenter and PwLoginPresenter use AppContext.getApplication() for getUniqueId, for resource lookups behind ToastHelper2 messages, and for XnTongjiUtils.setRegisterParams.

The need is consolidation. tool_core exposes com.evdanix.tool_core.helper.ApplicationHolder, and keeping a second holder in the login module duplicates that responsibility. The module-local one probably has to be seeded separately, so the two can drift. I want every call site in the login module to read from the shared holder. In this same pass I am moving the Rx composition to RxTransformers.applySchedulers(). That name says what the transformer does, and it is probably the name the shared tooling settles on. I still need to check that applySchedulers exists on the RxTransformers this file resolves. I also need to check that it applies the same schedulers transform() did, so callbacks keep arriving on the thread the observers expect.

I considered leaving AppContext in place and having it delegate to ApplicationHolder, because that would keep the file untouched. But it keeps an indirection alive whose only purpose is to forward a call. New code would keep importing the wrong helper. Replacing the import and each call site directly is mechanical and leaves one obvious source. The same goes for the transformer: I would rather not keep transform() as an alias.

Initialization order is the main edge case. ApplicationHolder must be populated before any of these calls run, including the early login paths that fire before most of the app has started. I still need to look at where the application class seeds it. If it is null at that point, getUniqueId and the getResources() toast lookups would fail at runtime. The device id also has to come out identical to before. getUniqueId takes whatever Application it is handed, and the server may tie face records to that token. Everything else in these methods stays as it is. That covers the signed map built from the same userIdStr, signtoken and statusStr strings that go out as query values, the hard-coded "1" and "000" arguments, and the multipart bodies. A null userId still fails at userId.toString() before any request is built.

The migration reaches beyond this file. The presenters need the same swap, and further files in the module probably reference AppContext and transform() as well. I will search the whole module for both names so nothing keeps compiling against the old helper by accident. The login module's build setup also needs a look to confirm it already depends on tool_core.

For tests, I want to pin down three things. First, the signtoken sent by checkFaceAuth, checkFaceAuthWithImages and checkFaceDeleteUser equals getUniqueId of the application held by ApplicationHolder. Second, the signature map still matches the query values. Third, the HttpCallback results from registerFace and getFaceAuthNumber are delivered through the same observer paths after the transformer change. A presenter-level test should also confirm that the error toasts still resolve their string resources through the shared holder.